Editing an existing revenue record does not work properly. The form shows the wrong transaction name, or none, because the definition lookup uses the wrong key. The branch field stays empty. If the user saves without re-picking the definition and the branch, the save fails, because those selections are only set when the user picks them. Opening a record for editing should show its real definition and branch, and saving it unchanged should send the same definition and branch back. The expense screen has the same problem and should behave the same way.

In edit mode, which the code enters when `revenueEntity.gelirgiderID != 0`, the form is filled in several steps. It calls `selectRowById(subeID)` on the branch picker and `selectRowById(gelirgiderID)` on the definitions picker. It fills the date, amount and note fields. It sets the transaction name from `getTransactionName(revenueEntity.islemad).degeradi`. Finally it moves the definitions wheel to `getTransactioIndex(revenueEntity.islemad)`. Nothing in this path assigns `selectedDefinition` or `selectedBranch`, and nothing writes to `txtBranch`.

There are three causes. First, `gelirgiderID` is the record's own ID, not a definition ID, so passing it to the definitions picker selects an unrelated row or nothing. Second, on save the code sends `selectedDefinition.ggtanimID` as `islemad`. A record's `islemad` therefore holds a definition's `ggtanimID`. Yet `getTransactionName` and `getTransactioIndex` filter definitions on their own "islemad" field, which is the wrong key, so `first` often throws and a blank entity comes back. Third, both request builders read the two lateinit properties. In edit mode those stay unassigned unless the user touches both pickers, so saving probably fails with an uninitialized-property error.

The fix has three parts. Both lookups should filter on "ggtanimID", and the definitions picker should be selected by `revenueEntity.islemad`. After the branch row is selected, I'll read `pickerViewBranches.selectedBranch` into `selectedBranch` and show its name in `txtBranch`. I'll also keep the result of `getTransactionName` in `selectedDefinition` and use it for the name field. I could instead rebuild a `BranchEntity` by querying Realm on `subeID`. Reading it back from the picker is better, because it keeps the stored selection and the visible row the same. For the definition, `getTransactionName` already does the right query once its key is fixed, and its result also limits the match to the GELIR category. The doc comments on the two lateinit fields need updating too, since they say the fields are assigned only through the pickers.

Edge cases: if no GELIR definition matches, `getTransactionName` still returns a blank entity. `selectedDefinition` will then be initialized, but its `ggtanimID` is probably a default value, and saving would send that. That is better than a crash, but validation may still need to catch it. I also need to check what `selectedBranch` on the branch picker returns when `selectRowById` finds no row. `getTransactioIndex` returns an index into the full, unfiltered definition list. Whether that matches the picker's row order still needs a look.

The expense activity has the same edit-mode path and the same "islemad" filter, so it needs the identical change with the GIDER category. Its edit and delete URLs also use the `girisEditId` and `girisSilId` templates. Those should be the expense ones, `GiderEditId` and `GiderSilId`, otherwise an expense edit or delete is sent to the wrong endpoint. The header comment there should also mention that edit mode fills the selections.

A test should open an existing revenue record and check that the transaction name and the branch name match the record. It should then save without touching either picker and assert that the request carries `islemad` equal to the record's `islemad` and `subeID` equal to its `subeID`, with no exception. The same check should run for an expense record, and it should also confirm that edit and delete use the expense URLs.